The debug flag used to control logging in the message text holder sits in a separate debug-config class, apart from the other chat-wide settings. Logging should be switched on or off from the one shared chat globals location, so one setting governs it everywhere.

Right now `MessageTextHolder` imports `DebugConfig` and, inside a catch block, reads `DebugConfig.DEBUG` into a local `debug` next to `ChatUtils.EXECUTOR`. I want logging controlled from the shared `ChatGlobals` class rather than a standalone debug config. So the holder should read `ChatGlobals.isLoggingEnabled`, and the `DebugConfig` import gets swapped for `ChatGlobals`. The local keeps its name and boolean type, so nothing else in this catch block needs to move. The catch block still does nothing with `executor` or `debug`, and I leave that alone.

Other files probably read `DebugConfig.DEBUG` too, so each one needs the same switch. Whether `DebugConfig` can be deleted afterwards still needs a look. `isLoggingEnabled` should start with the value `DEBUG` has today, so logging behaves the same by default. A test should check that the holder compiles against `ChatGlobals` and that changing the flag is picked up at runtime.